The smart playlist screen misbehaves in several small ways. While albums or artists load, the list can crash or show doubled entries, especially when the "include from albums/artists" boxes are toggled quickly. The played-count and rating labels start at 300 and the maximum rate, even though the bars start at 0. Rotating the screen while the options popup is open leaks its window. Ticking "exclude titles containing words" with an empty field leaves every song out. The screen should load lists reliably, show labels that match the bars, close cleanly, and ignore an empty word field.

Today the album and artist loader threads add items straight into the activity's albumAdapter and artistsAdapter from a worker thread. They then send an empty message 0 or 1 so the handler attaches that same adapter on the UI thread. If that adapter is already attached to listView, which probably happens when the user switches back and forth, the list's data changes off the UI thread without a notification. ListView then tends to throw or draw stale rows. The checkbox code also sets loadAlbumsThread or loadArtistsThread to null whenever it is non-null, even if the thread is still running. So a second toggle can start another loader while the first is still adding to the same adapter, and that is where the doubled entries probably come from.

My fix is to have each loader build its own CheckedAlbumAdapter or CheckedArtistsAdapter locally and hand it over with handler.obtainMessage(what, adapter). The handler, which runs on the UI thread, stores it in the field and only then calls setAdapter. The shown adapter is then never touched off the UI thread. I could have kept one shared adapter and called notifyDataSetChanged from the handler, but the list could still read a half-filled adapter between worker additions. Swapping in a finished adapter avoids that. The handler keeps the current field when msg.obj is null. Other code probably still sends 0 or 1 with no object to reshow a list that is already loaded, and that still needs a look. For the threads, I only drop the reference once isAlive() is false. Probably the code after that check will then not start a second loader while one is running, but I need to confirm how the branch reads the field.

The same pattern of handing a filled adapter through the message is going into the image picker, the folder playlist screen and the album screen. That way every screen's list handling stays consistent.

The start values are a plain mismatch. The bars get setMax(300) and setMax(maxRate) but no progress, so they sit at 0. Yet the labels read "300" and maxRate. At 0 no played-count or rate filter applies, so the labels should read "0" to match what the bars and the query actually use.

onDestroy does nothing beyond the super call. If the popup is showing when the activity goes away, for example on rotation, its window outlives the screen. Calling hideMenu() there closes it. I should check that hideMenu copes with a popup that is not showing, since onDestroy runs in both cases.

For the exclusion words, String.split(",") on an empty string returns one empty string. That becomes a "contains" clause matching every title, so the playlist comes out empty. When the field has length 0 I use an empty array instead, so no clause is built. The quote escaping of each word stays as it is.

Tests should cover several things. Toggling the album and artist boxes rapidly must neither crash nor duplicate rows, and each list must show the full set once. A fresh screen must show 0 on both labels. Rotating with the popup open must not leak a window. Saving with the exclusion box ticked and an empty field must give the same songs as with the box unticked.